Several Kotlin files import library classes under aliases that hide their real names. SizeUtils is brought in as DensityUtil, MultiTypeAdapter as ItemAdapter, ItemViewDelegate as ItemDelegate, ClockTimeUtil as DateUtils2 and ContextCompat as qd0. Because of this, readers cannot tell which library a call belongs to, cannot search for real usages, and cannot match the code against library docs. I want these aliases dropped so each class is referred to by its actual name everywhere. Behaviour must not change.

In this welcome screen, three imports are aliases. SizeUtils is imported as DensityUtil for the dp2px calls that size the page indicator dots and set their right margin. MultiTypeAdapter is imported as ItemAdapter to build the ViewPager2 adapter from pages. ItemViewDelegate is imported as ItemDelegate as the base class of the inner SplashItemBinder. The aliases add nothing. They only make the names differ from the ones in the library and its docs, and a name like qd0 used elsewhere for ContextCompat tells the reader nothing at all.

The fix is mechanical. I drop the "as" clause from each import and rename every use in the file to the real class name. Keeping the aliases and just documenting them would leave the search problem in place, so that is not worth it. Each new name must not clash with anything already imported. In this file SizeUtils, MultiTypeAdapter and ItemViewDelegate don't collide with ItemViewHolder, Logger, SpHelper or the view bindings. I still need to check each other file for a local class or import with the same simple name before removing its alias. The same rename has to happen across the project: notice message and POI binders, TypeBinding, ItemIndexer, OneToManyBuilder, AppNoticeManager, AvatarsView, BottomTabView, RealTimeLocationActivity, and probably more. A grep for each alias name after the edit should come back empty.

Nothing runtime-visible should change. The indicator still uses 10dp squares with a 10dp right margin on every dot except the last. The adapter still registers SplashEntity to SplashItemBinder. A successful compile is the main check, because any missed usage fails as an unresolved reference. Beyond that, a quick look at the welcome pager and its indicators is enough.